The activity banner adapter does not compile. It refers to an activity bean class and a resource holder that do not match what the rest of the module uses. The banner should work with the same activity bean type that the live room code now uses. It should also show the app logo while an image is loading and when loading fails, so the module builds and the banner renders.

Today ActivityBannerAdapter is typed on ActivityListInfo.ActivityList. It uses R2.drawable2.Me as both the Coil placeholder and the error drawable. The live interaction code now imports tv.velnelin.live.common.bean.ActivityInfoList, so the bean the banner receives is ActivityInfoList.ActivityInfo. The adapter's constructor parameter, its generic argument to BannerImageAdapter and the onBindView data type all have to move to that type together, or the override no longer matches. The R2.drawable2 reference is unclear. This is runtime image loading, not an annotation, so the ordinary R class of tv.velnelin.live.live is the right source. I am using R.drawable.app_logo for both placeholder and error. The existing comment already says one drawable covers loading and failure.

The rest of the binding stays the same: allowHardware(false) and the ImageView target. I still need to check that app_logo resolves through the live module's R, and that every caller building this adapter passes ActivityInfoList.ActivityInfo items. A test should show that a failed URL falls back to the logo.